Several screens store the two values from UrlProvider (the base URL and the endpoint URL) in fields named as if they were a user ID and an API key or token. The names mislead anyone reading or changing the request code. They should be renamed so they describe what they really hold, with no change in behaviour.

In this activity, onCreate fills `userId` from `urlProvider.getBaseUrl()` and `apiKey` from `getEndpointUrl()`. It then passes both to `CategoryLoadTask` together with "live". The comment there already says the three values are the base URL, the endpoint text and the "sym" body part, so the field names contradict both the comment and the values. The same mismatch shows up elsewhere. `Candidate_Applied` uses `userId`/`userKey`, `EmployerAlertsFragment` and `EmployerActiveJobsAdapter` do the same, and `JobListAdapter` uses `userId`/`userToken`. I'm renaming all of these to one consistent pair, `baseUrl` and `urlSuffix`, in every file rather than only this one, so the codebase uses a single vocabulary.

This is a pure rename, so values and the order of arguments stay exactly the same. The fields are public, so I still need to check for outside references to the old names in the files not shown and update them too. The compiler will catch any that are missed. No behavioural test is needed beyond a build and a quick check that the category load still fires.